The SwitchView state-change callbacks are named `a` and `b`, so every listener has to guess which one fires when the switch turns on and which when it turns off. They should have names that say their direction, so listeners are readable and hard to wire backwards.

In the app settings screen, the WiFi switch listener overrides `a` and `b` on `SwitchView.OnStateChangedListener`. Reading the bodies shows that `a` is the turn-on path: for a logged-in user it opens the switch and stores 1, and otherwise the switch is forced back off and the register dialog appears. `b` is the turn-off path, which always closes the switch and stores 0. Nothing in the names says this. The same pair is overridden in the bind-third-party screen for the WeChat bind and unbind calls, and probably elsewhere too.

I am renaming the interface methods to `toggleToOn` and `toggleToOff` instead of adding comments at each call site, because the names then carry the meaning everywhere they are used. The interface declaration and the code in SwitchView that calls these methods have to change too. Every implementer has to be updated as well, including the new environment-row listener that keeps `isOpen` in its bean. Behaviour does not change. A test should check that toggling on still calls the on path (storing 1 only when logged in) and that toggling off always stores 0.